The diary read screen's binding class works only with the app's own binding interface and an unclearly named lookup helper. Code written against the standard AndroidX view binding API, such as shared fragment or dialog helpers, cannot accept it. It also offers no way to inflate its layout: every caller has to inflate fragment_read_diary by hand and then bind the result. I want this binding, like the other screen bindings, to be a standard AndroidX ViewBinding. It should also offer the usual one-call inflate, with an option to attach to a parent, so screens are set up the same way everywhere.

Today DiaryReadBinding implements the project's RootBinding interface. Its static bind method finds each child with j_2.r, a helper whose name says nothing and whose role is unclear. The lookups run one by one inside the missingId labelled block. A null breaks out, so only the first absent id is reported, and the cast of rootView to RelativeLayout happens only after every child is found. There is no inflate entry point, so every caller inflates the layout itself before calling bind.

The need is interoperability. The binding classes are built in the same style as AndroidX view binding, but they do not share its type. Anything that takes a ViewBinding cannot take them. The odd helper also hides a lookup that AndroidX already provides as ViewBindings.findChildViewById. I am moving the splash, diary write and rating dialog bindings over in the same pass, so the read screen should follow the same pattern.

I keep the class shape as it is: final fields, the constructor, getRoot and the ordered missingId checks. I only swap the interface to androidx.viewbinding.ViewBinding and replace each j_2.r call with ViewBindings.findChildViewById. That keeps the one-missing-id reporting, the numeric order of the ivStar and ivWave checks, and the late root cast exactly as they behave now. Doing the lookups with plain findViewById on the root would also work. I prefer the library call because the other bindings use it, which keeps all of them alike.

For the new inflate(LayoutInflater, ViewGroup, boolean), the obvious form would pass attachToParent straight into inflater.inflate. But when attaching, inflate returns the parent rather than the inflated root, and bind would then be run on the wrong view. I have it always inflate with attach false, so layout params still come from the parent. It then calls parent.addView itself only when asked, and binds the inflated root. This matches the inflate that the splash and rating bindings get.

Call sites probably need a look. Anything typed as RootBinding and holding a DiaryReadBinding has to move to ViewBinding. Hand-written inflate-then-bind code for fragment_read_diary can switch to the new method. Whether RootBinding and j_2 still have other users, and can go, is something I still need to check. The module also needs androidx.viewbinding on its classpath, which is worth confirming in the build setup.

A test should pin down a few things. With attachToParent false, inflate returns a binding whose root has no parent. With attachToParent true, the root's parent is the given ViewGroup, and getRoot is the inflated RelativeLayout, not the parent. Binding a tree that lacks ivStar3 and ivStar4 should report only ivStar3. A tree with every child present should give non-null fields that match the views found by id.